The capability onboarding code names things in ways that confuse readers. When the activity builds its store, the effect runner goes in under a parameter called "engine", while the real interpretation engine goes into the runner under a name that says nothing about what it is. The onboarding screen state also uses vague or layout-bound names: "body", "primary click", "back click", and a bare "color". I want each name to say what the thing does, so that reading the store wiring and building a capability screen needs no guesswork. Behaviour must stay exactly the same.

Today the activity calls Store.create with an initial state, the reducer, and a parameter named engine. That parameter actually receives a FlowEffectRunner, which in turn takes the InterpretationEngine under the name foldFlow and the lifecycleScope as its scope. So the word "engine" points at the wrong object. The runner runs effects, and the thing inside it is the engine. Anyone tracing how effects are interpreted has to undo this naming in their head. The fix I want is plain. Store.create takes the runner under a name that says it is the effect runner, and FlowEffectRunner takes the interpretation engine as engine. I am renaming, not restructuring. The runner still wraps the same engine and the same scope.

The state built in toOnBoardingState has a similar problem. Its fields are imageResource, titleResource, bodyResource, actionButtonStringResource, onPrimaryClick, onBackClick and color. The resource fields hold Android resource ids, so an Id suffix says what they are. "Body" becomes "content", which matches the string resources they point at, such as capability_onboarding_tool_pinning_content. The two callbacks read better as a positive action and a negative action than as primary and back. For the Other case, the negative button is not really a back gesture, and both buttons just send GoBackClicked. The color field sets the background behind the image, so the name should say that, not just "color".

I could add type aliases or keep the old names as deprecated parameters. That would let other callers move over slowly. But Kotlin named arguments can't be aliased cleanly, and keeping two names for one concept is exactly the confusion I am trying to remove. So I will rename the declarations in CapabilityOnBoarding.State, Store.create and FlowEffectRunner directly, and update every call site in the same pass. The compiler will flag any call site I miss, because these are named arguments.

The edge cases are about defaults. ModuleSelection sets no background color, and the Other branch for TreatDayUsage and null sets only capability and the two callbacks. Those branches depend on default values in the State constructor. When I rename the fields, their defaults have to carry over unchanged. Otherwise ModuleSelection would get a different background, or the Other state would stop compiling. The Other mapping must keep sending GoBackClicked from both callbacks, so a missing or unexpected extra still just closes the screen.

Other things need updating too. The State data class itself needs the renames. Anything that reads these fields also has to follow, which is probably the composable or view that renders the onboarding screen and possibly the reducer. Any other screen that builds a Store through Store.create, or a FlowEffectRunner with the old parameter names, will also need edits. I still need to search the project for every user of those two APIs, since they are likely shared beyond this activity. Preview functions and test fixtures that build State by name will break as well and need the new names.

For tests, the key point is that nothing changes at runtime. A test of toOnBoardingState for each capability should check the image, title, content and action text resource ids and the background color. Calling the positive callback should send the matching action: CustomizeMyHomeScreenClicked, ExploreMyLibraryClicked or CustomizeNoomcoinClicked. Calling the negative callback should send GoBackClicked. For TreatDayUsage and null, both callbacks should send GoBackClicked. A store-wiring test should confirm that effects still run through the runner on the given scope.